In the block-tracking code, the helpers that read the stored player name for a block position call that value the "breaker". It actually records who made or placed the block, so the name misleads anyone reading or extending the code. The names should match what is stored, and behaviour should stay exactly as it is.

Both helpers build a key from the block's x/y/z ("x/y/z") and look it up as a string in the chunk's persistent data container. The first returns true when a non-empty value is stored. getMaker returns that value, or null when it is missing or empty. The local holding that value is called breaker. That contradicts the method name getMaker and what the value means. Someone could easily think the stored name belongs to whoever broke the block and build logic on that wrong idea.

The fix is a plain local rename from breaker to maker in both methods, with no change to the key format, the PersistentDataType.STRING lookup, or the Objects.equals check against "". An empty stored string must still count as no entry, as the existing comment says. The same helpers exist in another file with the same layout, except that its first one checks with != rather than Objects.equals, so I rename them there too and keep the two consistent. Since nothing observable changes, no new test is strictly needed. At most, an existing test should still show that an empty stored name reads as absent and that a set name comes back unchanged.